The small-video comments dialog can crash when the comment-pagination LiveData delivers a null value. Its observer calls isSuccessful() on that value without first checking it. A null emission should instead leave the shown comment list unchanged, the same way a failed response does.

The observer on viewModel.getCommentPaginate() in SmallVideoCommentsDialog already guards against a failed response, a missing page and a missing list. In each of those cases it skips the adapter update, as its comment says. What it never checks is whether commentPaginateEntity itself is null. LiveData can emit null, for example if the view model posts null on a network error or resets the value. That is probably where it comes from here, though the view model still needs a look. When it happens, the first isSuccessful() call throws a NullPointerException inside the dialog.

The least intrusive fix is to put a null check at the start of the existing condition. Because && short-circuits, a null skips the block just like a failed response does. Making the view model never post null would be another route, but it depends on every producer behaving. The guard in the dialog holds no matter what the producer does. A test should emit null into the LiveData and assert that the adapter's data stays untouched and nothing throws.